Each Robolectric screen test copies the same @Before/@After boilerplate. It starts and clears the stub server, initialises the app context, sets up networking (and in some files generates the default ratio bitmaps), and cleans up the served documents afterwards. Every test also writes out the full success envelope of the server response by hand. The race live list test is one of these. The copies drift over time and the envelope text buries what each test actually serves. I want this suite and its siblings to declare their shared setup once and to state only the payload they care about.

Right now MatchLiveListActivityTest has its own setUp. It starts StubServer, clears its requests, takes the Robolectric application, calls AppContext.init and then AppStart.network. Its tearDown calls documents.cleanUp(). RaceOrderListTest, MyMatchListActivityTest and FitnessTopicActivityTest do nearly the same thing. The one difference is that some of them also call RatioBitmapGenerator.generateAll with icon_default_bg before the network start. Every one of them also types the `{"code":0,"success":true,"msg":"","data":...}` wrapper around its payload by hand. That wrapper is easy to get subtly wrong: the closing braces of the data object and the envelope have to match up at the end of long concatenations.

I'm moving the lifecycle into a JUnit rule that the test holds as a field. This test gets StandInScreens.prepared(documents, false). The boolean covers the one real difference between suites, which is whether to generate the bitmaps. The live list never generated them, so it passes false. The order and registration lists did, so they pass true. I prefer a rule over a shared abstract base class. The test classes keep their own Documents instance, the rule can take it as an argument and still own the cleanup, and a rule composes better than inheritance across all these classes. The envelope goes behind Served.ok(data), which wraps a raw data JSON fragment. In this test, the subjects payload becomes just the array, and the lives payload becomes the page object. That drops one closing brace from the end of each.

The edge cases are ordering and cleanup. The rule has to start the server and initialise AppContext before the test body puts documents. It also has to run documents.cleanUp() even when the test fails, which a rule's finally block handles naturally. StubServer stays imported here, probably because the test still inspects requests later on. The Application, RuntimeEnvironment, AppContext, AppStart, Before and After imports all go. The other screen tests change the same way, and the ones that used a local RecyclerView walker move to shared helpers in the testsupport screen classes.

There is no new product behaviour to pin down. The test itself is the check: listShowsTheServersStreams still has to find "山地越野赛" within the existing wait. That shows the rule's setup is equivalent to the old setUp, and that Served.ok produces an envelope the app's parser accepts for both the POST subjects call and the GET lives call.